The tab indicator thickness here and the other dimension values across the screens are built through `initViewslambda10lambda2.setIconSize`, a helper whose name hides that it makes a density-independent size. The sizes should be written plainly as Compose `Dp` values, with the resulting sizes unchanged.

Right now the indicator call passes `initViewslambda10lambda2.setIconSize(2.5f)` as its thickness, next to `Color(4279090571L)` and the `getSignerConfig shl 9 or 0x1b0` flags. That helper appears wherever a dimension is needed: 2.5f indicator widths, padding of 14, 16 and 24, an elevation of 1, a zero-size shape, and 24 by 24 icon sizes. The name says nothing about units, so a reader can't tell these are dp sizes. In Kotlin I'll build the value directly with `Dp(2.5f)` and import `androidx.compose.ui.unit.Dp`. That is clearer than keeping the helper behind a better alias. I only touch the thickness argument. The modifier, the tab-position lookup, the color and the flags stay as they are.

The Java callers can't call the Kotlin constructor the same way, so they switch to `Dp.setIconSize(...)` with an explicit import. That includes the icon builders and `IconSizes`, which builds its sizes from 80 and 56. The integer callers, `Dp(14)`, `Dp(16)`, `Dp(24)`, `Dp(1)` and `Dp(0)`, probably need an Int-accepting form of `Dp`, and I still need to check that it exists and behaves like the Float one. Any remaining uses of `initViewslambda10lambda2` in files I haven't opened need the same treatment, or the build breaks once its import is gone. A test should check that the indicator still gets a 2.5 dp thickness and that the icon and padding sizes are unchanged.